Null-safe equality checks across the app, including the one in ConnectionDiagnosticReporter.recovered, go through an unclear helper, f5.k_2.a, which makes the intent hard to read and review. The checks should use the standard Kotlin equality intrinsic so that what they do is obvious, with behaviour unchanged.

In recovered, the code removes the device's entry from hadFailure and compares the result to Boolean.TRUE through f5.k_2.a. It sends a client_recovered event only when that comparison holds. Because remove() clears the flag, one recovery is reported per run of failures. The helper's name says nothing, and the same call appears in many other places: composer hash checks, equals methods, query updates. I want every one of those sites to call kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality plainly.

The edge case is remove() returning null when no failure was recorded. areEqual(null, TRUE) is false, so nothing is enqueued, which matches the current behaviour as long as k_2.a is also null-safe. I should confirm that before swapping it everywhere. I also need to check whether f5.k_2 has any callers left afterwards. A test should pin down three things: no event without a prior failure, exactly one event after a failure, and no second event on a repeat call.